The song dialog in MusicActivity sets its positive button label twice: first to the accept-confirmation string, then to the send string. Only the last call counts, so the first is dead and confusing. The song list setup also needs an awkward cast to read the divider orientation. Both should be tidied up so the code says what it does.

In showSongDialog, the MaterialDialog.Builder chain calls positiveText with R.string.accept_confirmation and then again with R.string.send_generic. Probably the second call simply overwrites the first, so the button already reads as the send label. I'll drop the accept_confirmation call so the behaviour stays as it is today and the intent is clear. A quick check that the dialog still shows the send and cancel labels is enough. Whether accept_confirmation is used elsewhere still needs a look before anyone removes the string resource.

In the list setup, the layout manager is declared as RecyclerView.LayoutManager, and it is then cast back to LinearLayoutManager just to call getOrientation for the DividerItemDecoration. Declaring it as LinearLayoutManager removes the cast. The setLayoutManager call and the vertical divider stay the same. NotificationsActivity uses the same pattern and gets the same change, so the two screens stay consistent. Nothing changes at runtime, so no new tests are needed.